DBAccess leaves its SQLite connection open after reads and inserts. Only callers that remember to call close() release it, and some places that write bookmarks probably never do. The database should close itself after every call, so callers no longer manage this and no connection is left open.

Right now, getColomns, insert and select in DBAccess each open a readable or writable database through SQLiteOpenHelper. Each one finishes its work, closes its cursor if it has one, and returns with the connection still open. BookmarkActivity makes up for this by calling access.close() after it loads the bookmark list. Other callers need a look, because any that skip close() leave the helper open until it is collected. Making each method close the helper before it returns puts this in one place. A try-with-resources at every call site would push the burden back onto callers. Since BookmarkActivity calls getColomns before select, the helper closes and reopens between the two calls. That costs a little but is correct, because the next getReadableDatabase simply reopens it.

Once DBAccess closes itself, the explicit close in BookmarkActivity is redundant and goes away. I also update the class comment to say the database is closed after each call. One edge case remains: if a query throws, the close is skipped, just as the cursor close already is. A test should save a bookmark, reopen the bookmark screen, and check that the list still loads. It should also check that the helper's database is closed after select and insert.